On a sale's product page, the product's price appears with nothing beside it. When the backend sends a retail price, for example sandals at 39.90 that normally cost 79.90, the page does not show it. Members cannot see the discount they are getting.

The page should show the retail price crossed out under the price. If the backend gives that price a tooltip, tapping it should explain what the price stands for, in the same way the product cards' info icon already does. This should also work on one-day sale pages. Products without a retail price should show no such line.

Right now `showProduct` and the one-day-sale variant each fill in the title and the price from `priceText()`. They then move on to multi-payment, taxes, AGEC and the rest. Nothing reads the retail price held in `Pricing`, so the discount never reaches the page. For the one-day sale, the pricing comes from the first item, and the retail price should come from the same place. I'll pass that `firstItem?.pricing` in, just as the regular page passes `product.pricing`.

I'll write one helper, `showRetailPrice(view, pricing)`, and call it from both entry points right after the price. It looks up the `cross_price_info_text` view from the shared UI `R` and takes `retailPriceText()` from the pricing module, next to `priceText()`. If that text is null, the view is hidden and the helper returns, so a product without a retail price shows no empty crossed-out line. Otherwise it sets the text and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the existing `paintFlags`. That keeps whatever flags the layout already set.

The tap should match what the cards' info icon does through `TooltipClickListener`. I'll reproduce that behaviour here rather than reuse the listener directly, because the listener is probably built around the card's own views. If the tooltip has a non-empty modal link, I open it in a `WebViewBottomSheetDialogFragment`. Its `WebViewDialogParameter` carries the sale's theme from `productParameter.productsContainer.saleParameter.theme`, the description as the title, and the link as content. The fragment already uses `WebViewCrossBottomSheetDialogFragment` for other sheets. I'm picking the themed plain sheet here because that is what the cards use for this tooltip. The page's tap should look the same as the card's. If there is no usable link but there is a description, I show a `LorviToPopover` anchored on the price line. It uses the alternative style and is dismissed on touch.

Edge cases need care. The retail price can exist without a tooltip, and then the line shows but no click listener is attached. A modal whose link is empty falls through to the popover instead of opening a blank sheet. A tooltip with neither a link nor a description does nothing. Reading `pricing.retailPrice?.tooltip` after the null check on the text depends on `retailPriceText()` coming from that same retail price. I should check that in the pricing module.

I also need to update the class doc. It lists everything the page shows, so it should now mention the crossed-out retail price and the tap. The layout must contain `cross_price_info_text` where this fragment inflates its view. I still need to look at whether it's already there in the shared UI resources. The local backend's product fixture needs a retail price with a tooltip, so the scenario can be exercised end to end.

A test should open the product page the way the home banners do, for a signed-in member, against the local backend. It should use a product priced at 39.90 with a retail price of 79.90. It should wait for the retail price line to be shown, then assert that its text contains the retail amount and that the strike-through flag is set. After a tap on the line, it should check that a popup window is showing. That covers the description branch of the tooltip. The modal-link branch would need a separate fixture.